The test harness's page-load step is unreliable. It answers only the most recent JavaScript evaluation, so if the page evaluates more than one script during load, the one the bridge is waiting on may never get its reply and the test hangs waiting for the init message. The simulated load should answer the bridge script's evaluation specifically, so that load-dependent tests behave deterministically.

Right now `load()` calls `performSuccessfulPageLoadClientCallbacks()` on the Robolectric `ShadowWebView`, idles, and then feeds "null" to `getLastEvaluatedJavascriptCallback()`. That only reaches the last evaluation. If anything calls `evaluateJavascript` after the bridge script, for example a page-finished hook or a second injection, the bridge's callback is silently skipped and `waitFor(() -> takeInit() != null)` never completes. It also gives me no way to tell which script a callback belongs to.

I already have a custom `WebViewShadow` that records `posted` messages, so I'll have it record every `evaluateJavascript` call as a script and callback pair, still delegating to super. In `load()` I'll drive the client myself with `onPageStarted` and `onPageFinished` using `url()`, get the shadow through `Shadow.extract`, and answer only the entries whose script equals `WebContract.SCRIPT` and whose callback is non-null. Then I clear the list so a later `load()` doesn't answer stale callbacks again. The unchecked cast back to `ValueCallback<String>` needs a suppression. A test should show that load still yields the init message when extra scripts are evaluated alongside the bridge script.